When saving Delivera settings, leaving the print manager sync interval field empty crashes the save partway through. By then, the earlier settings have already been written to preferences, so the stored settings end up half saved. An empty interval field should keep the current stored interval, and the save should finish normally. Both numeric fields should accept digits only.

Right now the save handler writes several preferences in order, such as Delivera_endServiceB. Then it runs Integer.valueOf on the editTextMService text. If that text is empty or not a number, the call throws. The settings already written stay in the database, but the later ones are never reached. Those include Delivera_syncPrintManager itself, DeliveraAutomaticPrintOrder, Delivera_ePrintManager and the slot default. The slot field already handles empty input by falling back to 15. The interval field has no such guard, so that is where I fix it.

For the interval there is no natural constant default. The sensible behaviour is to leave StaticState.Impostazioni.Delivera_syncPrintManager as it is when the field is empty, and still write that value back to preferences. Empty input is only half the problem, because any other non-digit text still throws in Integer.valueOf or parseInt. Catching exceptions inline would work, but limiting input in the layout removes the cause for both fields. So I also change the layout so editTextMService and editTextSlots accept digits only, probably with a number input type, and I update both comments to match. Digits-only still allows a value too large for an int, which would still throw. That may need a maxLength; I still need to check. A test should cover three cases: an empty interval keeps the previous stored value and the remaining preferences are saved, a numeric entry is stored, and an empty slot field still gives 15.